On the used-vouchers tab, if one voucher in the server response is missing a field, the vouchers already parsed before it never show up. Also, the user-profile lookup leaves its database cursor and helper open. Valid vouchers should still display, and resources should be released.

When the tab loads the current user, it queries `mydb` and reads `user_fullname` and `user_cover_url` from `user_data`, but closes neither the cursor nor the helper. That leaks a cursor and a database connection each time it runs. I'll close `user_data` inside the block where it was obtained, and close `mydb` after that block, so the helper is closed even when no cursor came back. The sibling voucher tab needs the same fix.

In the response handler, each voucher is built with `getString` for every key. A missing key throws `JSONException` partway through the loop. The rows added so far stay in `itemArrayList`, but the catch block only prints the stack trace, so `notifyDataSetChanged` never runs and the list doesn't refresh. The simplest fix is to notify the adapter in the catch block too, so partial results render. Switching to `optString` would change the per-field semantics, so I'm leaving that alone. The comment describing this behaviour has to be updated. A test should feed a response whose second voucher lacks `title` and check that the first one is displayed.